Confirming a transfer between the customer's own accounts does not finish the job. The transaction screen never reacts when the transaction status changes, so the money does not move and no transaction is recorded. After confirmation, the transfer should complete and both balances should update.

In onCreate, TransactionActivity already observes one view-model signal and calls viewModel.postTransaction(this) from it. Nothing subscribes to viewModel.transactionModel.transactionStatus, though, so whatever status the view model publishes after confirmation is dropped. The step that should follow a status change, which is probably the actual posting of the own-account (INITXN) transfer, never runs. I plan to observe transactionStatus with the activity as lifecycle owner, through the existing CallbackDispatcher3 with index 7. That is not how this class wires its other callback, but the lifecycle owner avoids stale delivery after the activity is destroyed. I still need to confirm that index 7 reaches the intended status handler.

The registration sits before the branch on the "type" extra. That means it is active even when the type is missing or unknown, and in that case no data is fetched or shown. I need to check that the handler tolerates this. A Robolectric test should sign in and open the activity with type OWN. It then picks 5001000101 as remitter and 5001000201 as beneficiary, enters 250000 and confirms on TransactionConfirmationFragment. It should assert one transaction record and balances of 2250000.00 and 10250000.00. To make this work, the account-picker helper in the test base has to tap the picker's inner clickable view and lay out every row of the list.